The Robolectric test device helper can install the dictionary and start the main screen, but it cannot drive the main screen the way a user does. New tests for search, word opening and articles need to type into the search box, tap a row of a list, and land on the word screen for a chosen headword. Without that, each test would repeat the same fragile setup.

Today the test helper class can run the install flow and return the intent for the main screen, and it has a way to clear things from memory. Every test that wants a populated main list or an open word would have to build MainActivity from that intent and then reach into the views itself. I want three helpers on top of install. The first builds the main activity, sets the text of main_searchEdit, and idles the main looper so the filtered list is populated. The second takes an activity and a list id, idles the looper, scans the visible children for the TextView whose text equals the headword, fires performItemClick with that position, and returns the next started intent. The third chains the first two with the headword as the search text and builds WordActivity from the resulting intent.

I am clicking through the real ListView rather than constructing the WordActivity intent by hand because the tests need to check what the list click itself puts in the intent, such as the extras and the history entry. Only attached children are scanned, so a headword outside the rendered rows is never found. If nothing matches, the method returns whatever intent is next, probably null. If the text matches more than one row, each one gets clicked. Tests should check intent extras, history, and the word screen's headword.